The update-password screen reads the old and new password fields from inside the background task instead of on the UI thread. UI widgets should only be touched on the main thread. I want the request to carry exactly the passwords the user had entered when they tapped the button.

When the user taps the button, the click handler checks that etNew matches etConform and then starts UpdatePwdAsync with no arguments. The background method later builds an UpdatePasswordRequest. Its mobile number comes from shared preferences, and its old and new passwords come from calling getText() on etOld and etNew. That means the EditText views are read off the main thread, which Android does not guarantee is allowed. It also means the values could differ from what the user submitted if the fields change before the task runs.

I'll capture both strings in the click handler, right where the match check already runs on the main thread. I'll pass them through execute() so the background method reads them as strings[0] and strings[1]. The doInBackground parameter is probably already declared as String varargs, but I still need to check that. It's the natural channel here, and it's better than copying the values into fields on the activity. I'll add a short comment noting where the values come from. A test should confirm that the request carries the old and new passwords as they were when the button was tapped.